Nothing guards the case where someone taps to enter the camera and leaves the home screen before the camera answers. A regression could silently drop the "no device found" message there. We want a test proving that message still shows after home is gone.

Today the home tests cover entering the camera when it answers, and they check the started MainActivity and the stored dvName. Nothing exercises a connection attempt that is still pending when the home activity is destroyed. That timing is where a callback tied to the activity could be thrown away, or could touch a dead screen. I am not changing production code here. I only want to pin down the current behaviour.

To make the camera "answer only once home is gone", I bind a ServerSocket on Host.CAMERA_IP at an ephemeral port with a backlog of 1 and never accept. The connect probably sits in the backlog without a reply, and G.dv.ip points there. I tap enter_camera_btn, then destroy home by calling callActivityOnDestroy through its mInstrumentation field. Only after that does try-with-resources close the socket, so the failure arrives after destruction. Then I settle until the latest toast equals the do_not_find_devices string. That asserts the user still gets the answer rather than silence or a crash.